The legal information screen cannot get its documents today. The settings view model only holds a terms state and offers nothing to read it or load it. The screen should load the account's legal documents (terms, T2) in the user's language whenever its view is created, and should then show them.

SettingsViewModel3 keeps a termsUseCase and a termsState MutableLiveData, but it has no public way to start a load or to read the state. InformationLegalFragment needs both. It observes a list of legal documents, and it asks for them on each view creation. Its calls are already written, so I name the two members to match them: getLegalInformationItems and insertHistory. The second name says little about loading documents, so I note what it does in a comment. The first simply returns termsState. The legal documents are the terms held there, so a second LiveData would only duplicate state.

The load runs in the view model scope, so it is cancelled along with the view model. That matches the other view models in this set. The actual work is handed to loadLegalDocuments in LegalDocumentsKt, and that function still needs a look. It should post to termsState. A test should check that the getter returns the same termsState instance, and that calling insertHistory posts the loaded documents there.